UpiBottomSheetDialog reaches its own cardView through a public static helper that takes the dialog as an argument. That helper widens the class's API for no reason and makes the animation code harder to read. The card's show/hide behaviour after the fade animation should stay the same, with no static accessor.

In the fade animation's onAnimationEnd, UpiBottomSheetDialog calls getCardView(UpiBottomSheetDialog.this) three times. It uses it to set the card VISIBLE when alpha is 1f, otherwise GONE, and then to clear its animation. The static getCardView is public, only returns bottomSheetDialog.cardView, and its comment says it exists for the animation listener. The listener is an anonymous inner class, so it can already read the enclosing dialog's cardView field directly. The indirection adds nothing. The same static-accessor pattern is being removed across the codebase, in ImageFetcher, QuickCheckoutDialog, QuickCheckoutStore, PaymentResponseHandler and NetBankingViewHolder.

I'll reference cardView directly inside the listener and delete getCardView. The visibility logic and the alpha == 1f check stay exactly as they are, so behaviour shouldn't change. Because the accessor was public, I still need to search the project for any other callers before deleting it. A test should pin down that after the animation ends the card is VISIBLE for alpha 1f and GONE otherwise.